In the bug report text, the display metrics line has no line break after it, so the "Lang:" entry runs onto the same line. That makes reports harder to read. Each field should sit on its own line. The send-report menu action also needs attention.

The report builder appends "Display: " and then the display metrics string. It goes straight on to "Lang:" with no newline, unlike the other entries, which are separated by newline. The fix is to append newline after the metrics so the next field starts on a fresh line. A test should check that the display and language entries end up on separate lines of the generated text.

In onOptionsItemSelected, I am switching the check from R.id.send_bug_report to a comparison of item.getTitle() against "send_bug_report". That ties behaviour to the menu title. The comment has to say that the title must be exactly that string. The existing comment warns that a title can be null or translated, and both cases matter here. A translated or different title will not call sendReport(), and a null title will throw when equals is called on it. I still need to look at the menu resource to see what title the item really carries. The test no longer uses the shadow's clickMenuItem. It gets the toolbar's menu, idles the looper first, and calls performIdentifierAction with R.id.send_bug_report. It should then assert that a report is actually sent, so a title mismatch shows up.